Every test in the folder files fragment test class repeats the same long setup: make a folder under external storage, write a few small files into it, start the folder details activity on that path, find the fragment, wait for its list to load, then measure and lay out the RecyclerView by hand. The copies have already drifted; one test only waits for the list to exist and not for its item count. I want each test to state just its folder name and file names, with one shared setup, so new tests are cheap to write and all tests wait for the same thing.

Today each of the four tests in FolderFilesFragmentTest builds its fixture inline. It makes a directory under Environment.getExternalStorageDirectory(), writes each file with Files.write using a one-letter body, builds an Intent for FolderDetailsActivity with the "folder_path" extra, and sets the activity up through Robolectric. It then pulls FolderFilesFragment out of R.id.folder_container and calls DocReaderMainActivityTest.await until mediaList is non-null and, in three of the tests, the adapter count matches. Three of the tests then measure the RecyclerView at 1000 by 2000 exactly and lay it out, so that findViewHolderForAdapterPosition returns holders to click.

The repetition is the whole problem. The expected item count is written by hand in three of the tests: 4 for three files, 3 for two. That only makes sense if the adapter puts one header above the rows, and the code never says so. allAfterAnEmptyFilterShowsTheListAgain waits only for mediaList != null and never lays out the list. So it behaves unlike the others for no clear reason.

I am pulling all of this into one private static helper that takes a folder name and varargs file names and returns the fragment. It writes each file's first letter as its content. That matches what the tests write now, "a" for a.txt, "b" for b.pdf and so on. It waits for frag.adapter.getItemCount() == files.length + 1, which works out the header count in one place, and it always measures and lays out the RecyclerView before returning. I thought about a @Before method, but each test needs a different folder and file set. A JUnit rule felt heavier than needed, and a parameterised helper keeps each test's inputs visible at the top.

Tests that still need the activity, for getString, for the PopupWindow and MultiActionCallback, or just as a local, get it by casting frag.requireActivity() to FolderDetailsActivity. That saves the helper from returning a pair. folderSelectTwoAndDelete also keeps its own File dir for "FolderT", since its later assertions probably check the files on disk. I rebuild that path the same way the helper does and do not change those assertions.

There are edge cases to weigh. The filter test now waits for count 2 instead of only a non-null mediaList, which is a stricter wait. It should hold if the header shows up with a single file, as the other tests imply. If the count is set before mediaList, the condition still needs both to hold, so nothing gets weaker. Laying out the list in that test does no harm even though it never clicks a row. The helper only writes files and creates the folder, so calling it with no files would wait for the header alone, which seems right. The lambda captures the varargs array, which is effectively final. No other code changes, and the imports stay in use because the helper still needs Files, Intent, Robolectric, RuntimeEnvironment, View and RecyclerView.

What the tests pin down stays the same. Choosing two files and deleting them works. Rename and details show only for one chosen file. "All" after a filter that matches nothing shows the list again. After a delete, choosing every file left turns select_all into "deselect all". The helper changes how they are set up, not what they check, so they should pass just as before.